The click listener classes for the expense-report, item-list and list-by-category adapters have misleading names. ExpenseItemClickListener2 serves ExpenseReportAdapter, CategoryClickListener2 serves ItemListAdapter, and ExpenseItemClickListener serves ListByCategoryAdapter. The numbered suffixes and mismatched names make it hard to tell which listener belongs to which adapter. Each listener should be named after the adapter it serves, with no behaviour change.

In ExpenseReportAdapter the bind code creates ExpenseItemClickListener2 three times, each with a different action value. Header and footer rows pass 0 for the row itself. Normal rows pass 1 for the row and 2 for the more button. Per its doc comment, that listener sends 0 and 1 to onItemClick and anything else to onMoreClick. The problem is only naming. The class name says "expense item" with a "2" suffix. Its sibling ExpenseItemClickListener actually serves ListByCategoryAdapter, and CategoryClickListener2 serves ItemListAdapter. A reader opening this adapter cannot guess which listener is wired to it. I'll rename each class after its owning adapter: ExpenseReportClickListener, ItemListClickListener and ListByCategoryClickListener. That is clearer than merging them into one generic listener, because the three take different adapter, holder and data types.

This is a pure rename. The constructor arguments and the 0/1/2 action values stay the same, and so does the tag set on every non-empty bind. Every constructor call in the three adapters has to change together. So does the comment in ItemListAdapter that names the listener. I still need to search the project for any other references to the old names. A compile plus a click test on header, item and more-button rows should confirm the routing is unchanged.